Every RestEntity request is built with a bare 0 as its first argument, such as the free-lottery detail fetch in TgLotteryDetailActivity. A reader cannot tell that this 0 means an HTTP GET. These call sites should state the request method by name so readers see the intent without checking what the numbers map to.

TgLotteryDetailActivity reads the "intent_id" extra, shows a progress dialog and calls RestClient.requestJson with a RestEntity whose first argument is the literal 0. It pairs that with the "/groupon/freetuan.r?ftuanid=" URL from ApiRequestFactory.buildUrl and a LotteryDetailCallback. The 0 is probably Volley's Request.Method value for GET, but only someone who knows Volley's numbering can tell. I will import com.android.volley.Request.Method and pass Method.GET. Method.GET is a compile-time constant, so if it is 0 the behaviour does not change. I would rather use Volley's own constant than add a new one to RestEntity, so the numbers keep a single source.

The same bare 0 also appears in HomeFragment, TgDetailActivity, MineFragment, HomeInitializer, OrderCheckCallback and other places, and I am changing them the same way. TgDetailActivity's favourite toggle also builds its request through buildDelTuanFavRequest, and that still needs a look. There is no new behaviour to test. What matters is that each call still sends a GET to the same URL.